The MBS card screens no longer build because their result handling still refers to the deposit selector's old static field name. After picking a deposit, the chosen number should again show on the deposit button and be stored for the policy check.

Today `onActivityResult` in `MBSCardBaseActivity` reacts to request code 1020 by reading `EntitySourceDepositSelectActivity.selectedSourceDeposit`. It writes that deposit's number into `depositButton`'s text and tag, then nulls the static so a later visit does not reuse a stale choice. Since nothing else is being edited, the selector probably already exposes the field as `selectedDeposit`, and this reference is what no longer resolves. I'll still confirm the exact name and its type there.

The fix is to point all four uses at `selectedDeposit` and keep the logic unchanged. That means the same null guard, the number in both text and tag, and the reset afterwards. I'm not adding a compatibility alias in the selector, because two names for one static handoff invite the reset to miss one. A test should check three things: a selected deposit fills the button's text and tag, the static is null afterwards, and with nothing selected the tag stays null so `checkPolicy` still sees "no deposit chosen".